Image loading in the rank adapters and game layouts goes through a confusing spread of `ImageLoader` entry points. The same job, an image into an `ImageView` from a URL or resource with an optional loading and error placeholder, is spelled `loadImage`, `loadImageWithDefault`, `loadWithPlaceholder`, `loadUrl` or `loadUrlWithPlaceholder` depending on who wrote the file. Some adapters already use plain `load`. Callers should use one consistent name, so readers don't wonder whether the variants differ and new code doesn't add more. What appears on screen must not change.

Right now each adapter picks its own `ImageLoader` method. In `RankAdapter`, the rank medals and score icons for positions 0–2 and types 1–5 use `loadImage` with a resource id. The head image and VIP level icon use `loadImageWithDefault` with a URL and two placeholder resources. The level icon uses `loadImage` with `item.mLvIcon`. The sibling adapters do the same work under other names: `TbjClownAdapter` and `LiveRankAdapter` use `loadWithPlaceholder`, `BblScoreAdapter` and `MgcPumpkinAdapter` use four-argument `loadUrl`, `EliteRankAdapter` and `DzRankAdapter` use `loadUrlWithPlaceholder`, and `ChallengeRankAdapter` and `GxGameLayout` use four-argument `loadImage`. Meanwhile `LiveRankAdapter` already calls `ImageLoader.load` for `mLvIcon` and for `R.mipmap.live_crystal`, so a short `load` name is already in use.

The root issue is naming drift, not behaviour. The comment in `MgcPumpkinAdapter` says the two trailing ids are the loading placeholder and the error image. Every four-argument call passes the same id twice, or 0 and 0 in `GxGameLayout`. I want all of these to become `load`, overloaded by argument type: `(ImageView, int)`, `(ImageView, String)` and `(ImageView, String, int, int)`. I could pick one of the longer names as the survivor instead, but `load` is already what `LiveRankAdapter` uses. Overloading on argument shape also says more than a suffix like `WithPlaceholder`.

Before I collapse them, I need to confirm in `ImageLoader` that the old variants really did the same thing. That means the same argument order (placeholder first, then error), the same handling of a null or empty URL, and no hidden extra options such as a transform or cache setting on one of them. If `loadUrl` and `loadImageWithDefault` differ at all, a rename would quietly change what users see. I also still need to check whether the four-argument `load` overload already exists or has to be written. The same goes for whether the old names are deleted or kept as delegating wrappers while the callers not covered here move over. `EliteRankAdapter` keeps `loadResource` for the coin icon, so I am not folding that one in here.

Overload resolution needs care. `BaseViewHolder.getView` is probably generic in the return type. If every `load` overload takes an `ImageView` first, the inferred type is fine, and the existing casts in `EliteRankAdapter` and `LiveRankAdapter` become redundant but harmless. Overloads on a different view type would make those uncast calls ambiguous. The second argument also matters. `item.mLvIcon` and `item.rankUrl` have to resolve to the `String` overload and `R.mipmap.*` ids to the `int` one. A field that is actually an `Integer`, or a null literal, could pick the wrong one, so I'll check the field types in `ChallengeRankBean`, `LiveRankBean`, `ShRankNewBean`, `GameDzRankBean` and `GameGxBean`.

Beyond the files I'm touching, every other caller of the old names in the project has to move too. Otherwise the build breaks if they're removed, or the inconsistency survives if they're kept. A project-wide search for each old name tells me what is left.

A test should fix the contract of the unified overloads. The resource version shows the given drawable. The URL version with placeholders shows the placeholder while loading and the error drawable when the URL fails or is null. Passing 0 for both, as `GxGameLayout` does, shows nothing rather than crashing. A quick pass through the rank screens should show the same head images, VIP icons, medals and crystal and coin icons as before.